In the API connection task, the timeout variable names do not match how they are used. The value named for the connection goes to the read timeout, and the socket one goes to the connect timeout. Rename them so each name says which timeout it sets, without changing any timeout value.

Right now the method declares timeoutConnection as 30000 and timeoutSocket as 20000. It then passes timeoutConnection to setReadTimeout and timeoutSocket to setConnectTimeout. The names are swapped relative to their use, so anyone who tunes "the connection timeout" would actually change the read timeout. The HttpURLConnection behaviour is fine as it is: reads may wait 30000 ms and connecting may wait 20000 ms. I want to keep exactly those values and only make the names honest. I'll call them readTimeout and connectTimeout, which mirror the setter names.

The other option is to keep the old names and swap which setter each one feeds. That would quietly change runtime behaviour, giving a 30000 ms connect timeout and a 20000 ms read timeout, and that is not the goal here. Both variables are locals, so the rename only touches their declarations and the two setter calls. There is nothing to test beyond confirming the timeout values passed to the connection stay the same.